The Scalar class's static initializer builds roughly thirty Scalar instances and three small double arrays that nothing keeps. A comment says only some of the constants are stored in fields, and even that undercounts the four that are stored. This throwaway work runs every time the class loads and makes the file misleading to read. I want only the constants that are actually used to be created. ONE, EPSILON, PI and HALF_CIRCLE_DEGREES must keep their current values. toString should stay equally simple and return the same output.

Right now the static block in Scalar mixes four assignments into a long run of bare `new Scalar(...)` calls. Those calls cover zero, small integers, fractions, multiples of pi, logarithm constants, float limits, NaN and the infinities. After them it declares `powBase`, `powHigh` and `powLow` arrays that go out of scope immediately. None of these results are stored anywhere. The constructor probably only sets `value`, so dropping these calls should have no observable effect, but I'll confirm the constructor has no side effects such as registration or counting before deleting them. The comment above the fields claims "only these three" are kept, while four fields are assigned. Since the comment only exists to explain the discarded objects, I'll remove it along with them.

I could turn the discarded values into named fields so they become reusable. Nothing references them, though, and adding unused API only swaps one kind of clutter for another, so I'll delete them instead. The four assignments stay in their existing relative order with the same arguments. EPSILON keeps its float literal 0.01f, which widens to a double that is not exactly 0.01, and that preserves current behaviour. toString also has a temporary local that adds nothing, so I'll return `String.valueOf(this.value)` directly. This is the same kind of dead-local tidying being done in Sprite and KeyInput. A test should check the four constants' values and that toString still matches `String.valueOf` of the value.